The guide screen's focus listener is hard to read and maintain. It works through unclear short names for the channel list, the ViewHolder type, the position lookup and the "property not initialised" error, and it reaches straight into activity fields. Other runnables are moving to the standard RecyclerView and Kotlin names. This listener should match them and keep exactly the same focus-tracking and debounce behaviour.

Today onGlobalFocusChanged returns early on a null newFocus. It reads the list, runnable and handler straight from GuideActivity fields (chList, scrollRunnable, handler) and throws through b5.i_2.h("chList") if the list is unset. When the focused view's parent is the list, it gets a holder through the static RecyclerView.H. It then sets selectedPosition to -1 if the holder or its holder.q_3 is null, or otherwise to holderOwner.F(holder). The last part is probably the owning RecyclerView resolving the adapter position, but the names make that unclear. After that it removes the pending runnable and reposts it to debounce. I'll switch to the readable API: recyclerView.getChildViewHolder(newFocus) and holder.getAbsoluteAdapterPosition(). The second already returns -1 (NO_POSITION) when no position can be read, so the explicit owner check goes away and only the null-holder guard stays. getChildViewHolder throws for a view that is not a direct child, and the parent == recyclerView check guards that.

The activity exposes channelList, getSelectFocusedChannel(), getHandler() and setSelectedPosition(), so I use those in place of the raw fields. GuideActivity still needs a look to confirm those members exist. The error becomes Intrinsics.throwUninitializedPropertyAccessException("channelList"), in line with GuideFocusRunnable. A test should check four things. A focused direct child sets the selected position to its adapter position and reposts the runnable. Focus on a nested view leaves it unchanged. A null newFocus does nothing. An unset list throws with "channelList".